When a Seller object is passed between screens or restored after process death, it comes back incomplete. Only the first thirteen fields survive the round trip. The history tracking list, status text, delivery-cost flag, shipment icon, quantity, subtotal, buyer confirmation, dates, shipment service and pickup address all reset to their defaults. Order detail screens can then show empty or wrong information. Every field of Seller should survive parcelling intact.

Right now writeToParcel writes the first thirteen properties and ends with the typed list of products. The Parcel constructor reads the same thirteen values in the same order, and its comment says openly that history, statusText, isIncludeDeliveryCost and everything after them come back with their declared defaults. So any Seller sent through an Intent or saved state silently loses the tracking history, the StatusSeller object, and the string fields from isIncludeDeliveryCost through alamatPickup. The fix is to extend both sides together. The writer appends historyTrackingModel as a typed list, statusText as a parcelable, and then the nine strings in declaration order. The reader mirrors that order exactly, because any mismatch would shift every later read. I'll update the comment so it no longer describes the truncation.

I'm keeping the hand-written Parcelable rather than switching to @Parcelize. Moving to @Parcelize would touch the class's whole setup, and the existing reads and writes already fit the other models used here, such as OrderDetailProductApiModel and RatingApiModel. The history property is non-null, but createTypedArrayList can return null, so I'll wrap it with orEmpty(). This assumes HistoryTrackingResponseModel and StatusSeller are Parcelable with CREATORs, which I should confirm. A test should build a Seller with every field set to a non-default value, write it to a Parcel, reset the data position, read it back, and assert that the result equals the original. A second case should cover null statusText and an empty history list.